The web fragments pass JS bridge actions (WeChat login, answering by voice or text, going home, logging in and out, joining a video live room, the share callbacks, and others) to app code through hooks on AppConfig2. Those hooks carry Android lifecycle names such as onStop, onDestroy, onResume and onActivityResult, so a login request lands in onStop and a logout in onDestroy. Anyone reading or overriding them cannot tell what each one does, and a lifecycle method could easily be mistaken for one of them. Each bridge hook should be named for the action it handles, and both web fragments should call it under that name.

Today the redirect web fragment picks which AppConfig2 hook to call from the action string and the bridge data type. "login" builds a bundle with a token and calls onStop. "logout" calls onDestroy. "gohome" calls onStart and "gousercenter" calls onPause. Opening a new page goes through onResume and the video live room through onCreate2. Both video introduce actions call onActivityResult with the action string as the second argument. The answer handlers use onPostResume or onWindowFocus, depending on isOverrideEnabled, and onDetach for text. The share flow calls onWebViewCreated before sending the WX request and onWebViewDestroyed in the completion listener. The mini-program launch goes through onRestoreState, which takes only a bundle.

The logic works, but nothing in it matches the names. The comment in AppConfig2 says these are "Lifecycle hooks", yet every one is a bridge dispatch. The base class supplies empty defaults, so a subclass that overrides onStop thinking it is a lifecycle callback would get a login token bundle instead. Someone implementing login also has to know to look for onStop. The sole issue is naming.

I'll rename each hook in AppConfig2 after its bridge action: onLogin, onLogout, onGoHome, onGoUserCenter, onGoNewPage, onVideoLive, onVideoIntroduce, onAnswerVoice, onAnswerVoiceOverride, onAnswerText and their introduce variants, onIndexHelp, onIndexList, onChangePrescription, onHistoryOrderList, onAuthenVideo and onWxLogin. launchWxMiniProgram replaces onRestoreState. For the share pair, onShareStart and onShareComplete fit better than onWebViewCreated and onWebViewDestroyed, because they fire around a share, not around the WebView's lifetime. I'm also renaming the parameters, since "state" and "json" are misleading: the bundles are bridge data, and the string for onVideoIntroduce is the action name. The comment changes to match. I could have added new methods and kept the old names as deprecated forwarders. But these are plain overridable defaults, and a subclass overriding the old name would silently stop being called. A clean rename makes every stale override fail to compile wherever @Override is used, which is what I want.

Every call argument and bundle key stays exactly as it is. That includes the isOverrideEnabled branch, the finish() after the video actions, and trackEvent after the help hook. onVideoIntroduce still gets "videoBingli_introduce" or "videoUGC_introduce", so one hook keeps telling the two apart. Behaviour must not move at all.

Other callers need the same edit. SimpleWebFragment makes the same calls, including the share listener, the mini-program launch, WX login, authen video and the answer handlers, so it changes in step. Every concrete AppConfig2 subclass in the project still needs a look. Any override of the old names has to be renamed. An override without @Override would just stop being called. Nothing else should call these hooks under their lifecycle names, but a project-wide search for each old name with an AppConfig2 receiver is worth doing.

A test should pin down the mapping. Using a recording AppConfig2 subclass, feed each action through the fragment's bridge handling and check which hook fires. The checks are: "login" reaches onLogin with the token, "logout" reaches onLogout with the type, and each introduce action reaches onVideoIntroduce with its own action string. The answer-voice path should pick the override hook only when isOverrideEnabled returns true. Share should call onShareStart before the request and onShareComplete in the completion callback.